The helper that shows a toast from a string resource is called ToastHelper2. The name says nothing about what it does, and it suggests there is a second, competing toast helper. Callers across the app, including the geofence delete callback, are hard to read. The helper should have a name that states its purpose, used consistently at every call site, with no change in toast behaviour.

In the geofence delete callback, ToastHelper2.showToast is called in four places. It runs on the request-failure path with R.string.toast_request_failed_try_again. It also runs when request_status matches "TASK_FAILED", in the else branch after the delete status check, and once more after the progress dialog handling, each time with R.string.toast_please_try_again. Every call passes the context twice: once to resolve the string and once to show it. Only the class name is the problem. I am renaming the class rather than adding a second helper, because two helpers that do the same thing would only continue the confusion the current name already signals.

The rename touches every caller: the map parking-mode and request callbacks, the geofence request and task-status delegates, the retry listener, the notification-filter, Fastag, subscribe and load/unload adapters, and the nearest-vehicle lambda. Some of them import it from the unnamed package, so those imports must change too. The arguments, resource ids (including the raw ones like 2131955408) and durations stay exactly the same. The project compiling with no remaining ToastHelper2 references is the main check, and probably a quick test that the failure path still shows the same toast.